The JSON mapper for RestFilterPill calls the streaming parser and generator through short, opaque method names such as m(), H(), J(), l(), B(), t(), h(), v() and f(). Nobody can tell from reading it what token handling or output it performs, and it is tied to one particular surface of the JSON library. The mapper should use the library's standard, descriptive streaming calls instead. Parsing and serialization behaviour must stay exactly as it is, including returning null for non-object input and leaving null fields out. Sibling mappers are getting the same cleanup.

Right now parse() checks m() for a current token and advances with H() when there is none. It bails out with J() and returns null when the token isn't START_OBJECT. Otherwise it loops on H() until END_OBJECT: it reads the field name with l(), steps to the value with H(), dispatches to parseField, then calls J(). parseField reads title and action_url with B(null), and icon goes through restIconMapper. serialize() writes with t(), h(), v() and f(). From the usage, these map plainly to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStringField and writeEndObject. I'm renaming one-for-one, and control flow stays as it is. The comments about null fallbacks, skipped null fields and the icon/title/action_url write order still hold, so they stay.

I'm not rewriting this around a data-binding API or restructuring the loop. The point is readability with no behavioural risk, and the same mechanical substitution is going into sibling mappers like RestGroceriesCategoryItem, ResponseGlobalSearch and RestCartRecommendationGroup. In some of those the cleanup also sends calls back through the passed-in jp instead of an unrelated moengage.thread reference. This file already calls everything on parser, so only the names change here. I should confirm that JsonParser and JsonGenerator in this project really expose these standard methods. The remaining mappers, which probably also include the restIconMapper implementation, need the same treatment.

The edge cases are worth keeping intact. Null or absent initial tokens trigger one advance. Non-object input skips its children and yields null. An unknown field gets its value skipped after parseField. A non-scalar title falls back to null. A test should round-trip a pill with all three fields and check the output key order icon, title, action_url. It should check that null fields are omitted, and that parsing a JSON array or scalar returns null without leaving the parser mid-structure.